The conversation screen's update subscription is typed against an opaque holder type, g2.P_2, and calls an unexplained method, f. That makes the lifecycle-bound observation hard to read and check. It should use the standard LiveData type and its observe call, matching the rest of the codebase's migration.

Inside Theme's lambda, the fragment's view model exposes `updates`. Today this is held as `g2.P_2` and subscribed with `updates.f(lifecycleOwner, new FunctionObserver(handler, 5))`. The owner comes from `conversationFragment.o()`, and the handler is a `ConversationUpdateHandler`. The names P_2 and f say nothing, though the comment makes clear this is a lifecycle-bound observe. Other places are moving to androidx.lifecycle types: `LiveData.observe`, `getValue`, `MediatorLiveData.addSource`, `MutableLiveData`. So I retype the local as `androidx.lifecycle.LiveData` and call `observe` with the same owner and observer. Nothing else here changes. The lifecycle owner stays `d2.P_2`. The surrounding try/catch that swallows Throwable also stays, as does the uninitialized-viewModel guard.

This only compiles if `conversationViewModel3.updates` is declared as a LiveData, or a subtype of it, in the view model. I still need to confirm that. The same goes for `FunctionObserver`: it must implement the androidx Observer interface. The owner returned by `o()` must be accepted as a LifecycleOwner. A test should pin down two things. Updates pushed to `updates` must reach the handler while the fragment view is alive. They must stop once the owner is destroyed.